In the works manager screen, the "unpublished" tab does nothing useful: tapping it shows no list of unpublished works. It should open its own view of the user's unpublished works, with an empty notice when there are none.

WorksManagerActivity registers `unpublishLayout` in `tabViews`, but `fragments` only ever gets a single `PublishWorksFragment`. `FragmentTabSwitcher` probably pairs tab views with fragments by index, so the unpublished tab has no fragment behind it. The `setSavedIndex(1)` call probably also points at that missing slot. I still need to confirm how the switcher handles an index with no fragment. The fix is to add an `UnpublishWorksFragment` to `fragments` right after the publish fragment, so the order matches `tabViews`. I prefer a dedicated fragment over reusing `PublishWorksFragment` behind a mode switch. Each tab then owns its own list and empty state, and the publish fragment stays untouched.

I should check that `WorksManagerItemListener` still toggles the indicator lines correctly now that index 1 has a fragment. A Robolectric test should sign in, start the activity and click `R.id.unpublishlayout`, then idle the main looper. It should assert four things:
- the unpublished fragment exists and is visible;
- the publish fragment is hidden;
- the unpublished fragment's `empty_layout` is visible, since nothing has been recorded;
- `unpublishline` is visible.